In FlashEffect3, the field holding the effect's bounding rectangle has an opaque, numbered name (bounds8) that says nothing about its purpose. This makes the effect harder to read and maintain. The field should be renamed to describe what it holds, with behaviour left exactly as it is.

FlashEffect3 keeps a private Rect named bounds8. During setup it is assigned the incoming rect directly, and the existing comment notes that this is the same object, not a copy. It is then passed to frames.setBoundsFromRect so the FrameAnimation built from the btl_eff12_2_1 through btl_eff12_2_6 images lines up with that area. The "8" suffix carries no meaning I can find. The rect's real job is to define where the flash frames are drawn, so frameBounds is a clearer name. This is a pure rename: I keep the aliasing rather than copying the rect, because callers that mutate rect afterwards may rely on the shared reference.

Since the field is private, the only uses to update are the declaration, the assignment, and the setBoundsFromRect call. I'll still grep the rest of the class, including any parts of it I haven't read closely, for other references. Nothing outside the class should break. No new test is needed, but an existing one should confirm that the animation's bounds still match the passed rect.